Paging through an album's games fails. The album screen reads the first page of the album call (api 61) as an album page, but it treats later pages of the same call as category pages, and an album page is not a category page. Any page of that call should work either way: its games list, total count and album header should all be readable.

Today AlbumItem extends BaseInfo and declares its own allcount, category and datalist. CategoryItem is a separate type. According to the other model file, AlbumDetailActivity casts the first page of api 61 to AlbumItem and later pages of the same call to CategoryItem. Whatever parajsondata builds for 61 is an AlbumItem, so the cast to CategoryItem can't succeed. I could change the activity to cast every page to AlbumItem. But the call really does return a category-shaped page with an extra header. The simpler fix is to make AlbumItem extend CategoryItem, drop the duplicated allcount and datalist with their accessors, and keep only the AlbumItemInfo category. I need to check that CategoryItem's fields use the same JSON names, allcount and datalist, so parsing still fills them. The getCategory accessor on AlbumItem returns AlbumItemInfo, so I'll also check that CategoryItem has no getCategory with a different type that this one would clash with.

In BaseUtilsTest I'll parse one api 61 payload with allcount, a category name and a datalist entry. The test casts the single result both ways: as AlbumItem it should give the category name, and as CategoryItem it should give the first game's packageName.